Two problems show up in the chat customizer. First, plain ampersands that players type are mangled: a message such as "Tom & Jerry" reaches other players with the "&" turned into a colour code marker, so the text is corrupted. Second, after "/advancedchat reload" customizations seem to apply more than once, so a "hello" → "hello there" rule stacks up. Player text should pass through untouched unless a customization actually matches it, and a reload should leave exactly one set of customizations in effect.

Right now parseMessage turns every "§" in the incoming message into "&", runs the find and replace on that, and then turns every "&" back into "§". Any ampersand that was in the message from the start gets converted as well, which is why "Tom & Jerry" breaks. I want the message to stay in its real "§" form the whole way through. Instead of rewriting the message, I convert the "&" codes in the customization's find text and in each replaceable key and value, after PAPI parsing, and return the result without a final global replace. Customizations written with "&" still match, and the player's own characters are left alone.

The stacking after reload most likely comes from load() building a new CustomizerProtLibHook every time reload() calls it. Each hook probably registers its own packet listener, so after one reload every packet gets rewritten twice. One listener is enough, because it asks the handler for the customizations each time a packet arrives. So I create the engine only when it is still null. Because the listener runs on the packet thread while reload() rebuilds the list, I make reload and parseMessage synchronized so that a message never sees a half-loaded list. In the hook, the check that skips unchanged messages uses equalsIgnoreCase, which throws away rewrites that only change letter case. It should use plain equals.

The test should write a customizer.yml that has a "hello" → "hello there" rule. It should check that "Tom & Jerry" reaches another player exactly as typed. Then it should run "/advancedchat reload" as an op and check that "hello" ends with a single " hello there".